When the app's update check finishes while the splash screen is still showing, the "update available" result is lost: the main screen comes up but the upgrade page never opens. The update prompt should appear reliably once the main screen is shown, whenever the check found an update.

Today MainService finishes its update check and posts an EventConfig with a plain post. BaseActivity.eventConfig is a MAIN_ORDERED subscriber, and it opens the upgrade page (SET_UPDATE) when the action is ACTION_UPDATE_APPLICATION and hasUpdate is set. A plain post reaches only the subscribers registered at that moment. If the check completes during the splash, the main activity is probably not registered yet, so the event is dropped. I'll have MainService use postSticky and mark the subscriber sticky = true, so that an activity registering later still gets the last result.

A sticky event stays in the bus until it is cleared. Without removal, every activity that registers afterwards would open the upgrade page again. So the handler calls removeStickyEvent as soon as it acts on an update. That removal only happens when the handler acts on an update, so a sticky result with no update, or from another action, stays in the bus. Any other sticky EventConfig subscribers probably need a look. A test should check that a result posted before registration opens the upgrade page exactly once, and that a second activity registering later does not open it again.